The scratch cards screen crashes with a NullPointerException when its initial data comes back before the current user is available. The rest of the screen should still render: the max-win images and any pending card-type request. The scratch counters and the regular, bonus and close buttons should simply not be filled in until a user exists. It matters because a missing user currently takes down the whole fragment.

In ScratchCardsInitFragment, the method that handles the init data first fills the gold and silver max-win images through initScImages. It then reads mUser unconditionally to set the regular and bonus counters, to enable mRegularScratchBtn and mBonusScratchBtn when there is at least one card of that kind, and to show mBonusCloseBtn only when both counts are below one. After that it starts a request if the card type from the arguments is not ScratchCardType.NONE and getActivity() is non-null. If mUser is null when this runs, probably because the user load has not finished or failed, the first getScratchesRegular() call throws and everything after it is skipped.

I'll put the counter and button block inside a null check on mUser and leave the image setup and the card-type request outside it. That way those still run, which an early return would not allow. I won't substitute zero counts for a missing user, because that would wrongly show the close button and disable both buttons. With a null user the views keep whatever state the layout gives them. Whether they get refreshed once the user arrives still needs a look. A test should pin down that a null mUser does not crash, that the request is still issued for a non-NONE type, and that with a user the enable and visibility rules stay exactly as they are now.